The LLDP neighbor output gets two things wrong. First, when a router's neighbor is checked for whether it connects onward to a switch (or, in the switch-side paths, to a router), the check never matches. The device type is wrong, and the advertised IP can be missed because the loop stops before it reaches the VLAN interface that carries it. Second, port-channel keys with two or more digits sort by their last digit only, so "po12" lands with "po2". The output should report the real link-partner type, show the IP whenever one exists, and order port-channels by their full number.

In the router-side blocks, the code looks up neighborsInterfaceVO from the ports of the Router that connectedInterface belongs to. It then asks whether neighborsInterfaceVO.getParentDevice() is a Switch. That interface's parent is the router it was just taken from, so the test cannot be true and connectedToSwicth is never set by it. The question I actually mean to ask is what sits on the far end of that port, and that is neighborsInterfaceVO.getConnectedInterface().getParentDevice(). The switch-side blocks near the later loops have the same problem with instanceof Router. Those ports probably belong to a switch, so asking whether their own parent is a Router probably never succeeds either. I'll give them the same treatment, but I still need to confirm what device they come from.

An unconnected port has a null getConnectedInterface(), so each of these tests needs a null guard first. Otherwise, the moment the check starts looking at the far end, every free port throws.

The second issue is the early exit. In the loops that also collect an address from 'v' keys, the break fires as soon as the switch (or router) condition is met. If that key comes before the VLAN interface that holds the IP, ipAddress keeps its default and the output says nothing useful. The default is probably "not advertised", judging by how it gets compared. I'll separate setting the flag from leaving the loop, and break only once the flag is set and ipAddress no longer equals "not advertised". This also keeps the flag sticky across iterations. Once a switch neighbor has been seen, the loop continues only until an IP turns up. The 'g'-only loops have no IP to wait for, so they can keep breaking right away. They need only the corrected condition.

Another shape is available: finish the loop without any break and decide afterwards. But the existing code already uses early exits everywhere. Keeping the break and tightening its condition changes as little of the control flow as possible. If no IP is ever found, the loop simply runs to the end, which is the same outcome as before.

For ordering, keys starting with 'p' currently use only their last character: orderKey.substring(orderKey.length()-1). That means "po12" yields 2 and gets grouped and sorted next to "po2". Stripping every non-digit and parsing what remains gives 12. Some edge cases are worth noting. A bare "p" with no digits still throws NumberFormatException, as it did before. A 'p' key containing a slash would have its digits run together, so I should check whether port-channel keys ever take that form. Non-'p' keys keep going through spliAarr[1] unchanged. The comment above this logic describes the old last-character behaviour, so it needs to be updated to say every digit is used.

For tests, I'd build a router whose gigabit port links to a switch and assert that connectedToSwicth is set, and likewise build the mirrored switch-to-router case. I'd also have a router with an unconnected port, to make sure no exception is thrown. The IP test should put the switch-facing 'g' key before the 'v' key that has an IP and assert that the IP still shows up. For ordering, I'd feed keys "po2", "po12" and "po1" and expect them in the order 1, 2, 12.